The servlet that loads .properties and .txt resource bundles depends on a MalformedInputException from the internal sun.io package. That internal API is not part of the supported Java platform, so the class probably fails to build or run on newer JDKs. It should use the standard-library equivalent and keep the same behaviour for malformed input. While this class is open, its fields and public and listener methods also need brief Javadoc, so readers can see what each cache, path setting and listener hook is for without tracing the code.

The servlet imports MalformedInputException from sun.io. That is an internal JDK package, not a public API, and it is probably no longer present on current runtimes. The class keeps a primary character encoding plus a fallback, BACKUP_CHARACTER_ENCODING set to "ISO-8859-1". The exception is probably caught around the reading of a property file so that a badly encoded file can be retried with that fallback. I still need to check exactly where it is referenced.

The public replacement is java.nio.charset.MalformedInputException. I will switch the import and leave the simple name the code uses unchanged. I don't want to catch a broader IOException or CharacterCodingException instead. That would risk treating genuine I/O failures as encoding problems and silently re-reading the file in the backup encoding. The edge cases sit at the use site. The java.nio class extends CharacterCodingException, which is an IOException, and its only constructor takes an int length. If the code ever constructs this exception rather than only catching it, that call has to change. If it is caught next to an IOException handler, the order of the catch blocks matters. I also need to confirm that the reader or decoder in use actually throws the java.nio type on bad input. A lenient InputStreamReader substitutes replacement characters rather than throwing, and in that case the catch would never fire and the fallback path would be dead.

Separately, I'm adding short Javadoc to the undocumented members. These are the logger, the global _Cache and the _localeCache, the extension constants, the PM_* keys, mainPath, alternatePath and the refresh state, the listener list, destroy(), addPropertyListener, removePropertyListener, _firePropertyEvent and getFullKeyList. The comments only describe what exists. They say, for example, that the global cache should be reached through a single point. None of this changes visibility, synchronization or initial values.

Other references to sun.io elsewhere in the project probably deserve the same treatment and still need a search. A test should confirm the class compiles against a current JDK without internal packages. It should also load a property file containing bytes that are invalid in the primary encoding and check that the values still come back through whatever fallback the existing code performs. Well-formed files in the default locale and in a suffixed locale such as _fr should resolve exactly as before.